When emoji handling is on, a notification message containing a '#' that is not followed by eight hex digits crashes the receiver. This happens either because the message ends too soon after the '#' or because the characters after it are not hex. Such a '#' should be left as plain text, so the notification still shows.

When bIsEmoji is set, the loop in the notification receiver scans message for '#'. For each one it takes substring(j + 1, j + 9) and parses it with Integer.parseInt in base 16. It then turns the value into bytes and decodes them as UTF-32 to swap in the character. The comment itself says the weakness: fewer than eight characters after '#' throws StringIndexOutOfBoundsException, and a non-hex tail throws NumberFormatException. Both escape the receiver, so a literal '#' in user text kills the notification.

I want to guard the substring with j + 9 <= message.length(). I also want to catch NumberFormatException around the parse and continue, which leaves that '#' untouched. A narrow guard and catch is less invasive than reworking the loop or pre-validating with a regex. The existing UTF-32 try block stays as it is. Replace still affects every identical "#xxxxxxxx" later in the string, and I'll keep that in the comment. Tests should cover a '#' at or near the end of the message, a '#' followed by non-hex text, and a valid code next to a bare '#'.